Several click-listener classes sit in a catch-all `unnamed` package, away from the features they serve. HomeActivity reaches the praise dialog's listener through that package. The listeners should live beside their home and feedback code so their ownership is clear and the package layout stays coherent.

HomeActivity builds the praise dialog and wires its close and evaluate views to `unnamed.PraiseDialogClickListener`, passing type 0 or 1 along with the `dialogHelper`. That listener works on `app.home.DialogHelper` and only has to import it because it sits in another package. Its siblings are in the same position. The callback listener depends on `app.feedback.DialogHelper`. The voice-tip listener depends on `app.home.VoiceModeTipDialog`. So each one belongs in the package whose dialog it drives: the praise and voice-tip listeners go to `app.home`, and the callback listener goes to `app.feedback`.

I'm moving the classes themselves instead of re-exporting or aliasing them, so no trace of the `unnamed` package is left behind. Once they share a package with their dialogs, the now-redundant cross-package imports go away. Every caller then has to point at the new names. In HomeActivity that means the two fully qualified references. The import sites in the feedback and phonetic-menu code need the same update. I still need to check the rest of the project for other `unnamed.` uses. Behavior must not change: the type codes 0 and 1 and `FeedbackClickListener.instance` stay as they are. A compile plus a quick run through the praise dialog is enough to confirm it.